The battery receiver checks MainActivity flags whose names do not describe what they do. The flag that turns on the battery readout is called gpsReceiverRegistered, and the flag that turns on the temperature readout is called isPaused2. Anyone reading the receiver has to look up what each flag means before they can follow it. These flags should be named for the features they control, so the receiver reads correctly on its own.

BatteryReceiver handles one broadcast in two independent blocks. The first block sets the battery percentage and picks the icon band. It runs only while mainActivity.gpsReceiverRegistered is true. The second block shows the temperature, which the broadcast gives in tenths of a degree. It runs only while mainActivity.isPaused2 is true. The class comment repeats these misleading names. MainActivity is already getting a wider cleanup of fields named for an earlier use, such as gForceScale becoming speedFactor and compassMode becoming fixCount. So I am renaming these two flags as well, to batteryEnabled and temperatureEnabled. The other choice is to keep the names and add explanatory comments, but that leaves every caller just as confusing.

The rename does not change behaviour. Both blocks still run on the same broadcast, and the -1 level and -999 temperature defaults stay as they are. The declarations in MainActivity must be renamed. Every place that sets these flags also needs to be found and updated, probably the settings or preference code. Saved preference keys should keep their old string values so that stored user choices still load. A test should confirm that each flag controls only its own block.